When several forms are selected together, choosing Delete from the selection rectangle's menu should remove every selected form from the page, leaving unselected forms alone. Undo must then bring the deleted forms back. Today this path is not reliably covered, so a regression could silently leave forms behind or make the deletion impossible to undo.

The forms test already builds a selection around two forms, `first` and `second`, and leaves `apart` outside it. It then moves the selection and checks undo and redo of that move. I want to extend it with a delete. I trigger it through the selection's menu with `new QuickActionItemListener(mover).h(1, 5)`, which I take to be the delete entry, and wait briefly. Afterwards only one form and one page element should remain, since `apart` is never selected. Two undo steps should then bring the page back to three elements, which suggests each deleted form is restored on its own undo step. I should check that this is how the history is meant to record it.

The resize drag that builds the selection also needs a look. Its vertical target now comes from `first`'s bottom edge rather than `second`'s, probably because `first` reaches lower on the page. With the old target, the rectangle might not fully cover both forms. The test should still assert that exactly `first` and `second` are selected, so that the delete acts on a known set.